The parsed list of student writing drafts in AppSettings is exposed as writingValue_2. The name says nothing about what the property is. It reads like a leftover second copy of writingValue rather than the parsed list of WritingValueBean drafts. Anyone working on the draft helpers in Utils (getStudentWriting, saveStudentWriting, deleteStudentWriting) or reading the file's header comment has to guess whether it differs from writingValue. The property should have a descriptive name, and every reference and doc comment should agree with it. Draft behaviour must not change.

In AppSettings, writingValue_2 is a getter-only property. When the stored writingValue string is not empty, it parses that JSON into a MutableList<WritingValueBean>. Otherwise it gives a new empty list. The "_2" suffix hides the relationship between the two properties: writingValue is the raw stored text, and the suffixed one is the parsed list of drafts. I'm renaming it writingValueList so the name says it is the list form of writingValue. I'm not merging it into writingValue or turning it into a function, because callers only need a clearer name, and changing the shape would mean touching the parsing and persistence for no benefit.

In this file, the three draft helpers read the property. getStudentWriting filters it by eHomeworkId, questionId and the current latestGradeStudentId. saveStudentWriting and deleteStudentWriting take it as oldData, filter the same way, and write the whole list back through AppSettings.saveWritingValue. Those three references move to the new name, and the filters and write-back stay as they are. The file header comment also names the property as shared state, so I'm updating it too and re-wrapping the lines. Otherwise the docs would point at a name that no longer exists. Other files may reference writingValue_2 as well, probably in screens that show or save drafts. I still need to search the whole project for them, because Kotlin will fail to compile on any I miss. That at least makes an incomplete rename loud rather than silent.

Since the getter is unchanged, the stored JSON format is unchanged, so existing saved drafts still load. A test should save a draft, read it back, and delete it for a given homework, question and student. It should also confirm that drafts belonging to another latestGradeStudentId stay hidden from reads but are not deleted.